The data-binding adapters that attach input change listeners to LineEditText, RoundSearchBar and EditTextBox name their callback parameter "h". That name says nothing about what it holds, so the adapters are harder to read and to maintain. They should use a descriptive parameter name, and behaviour should stay exactly the same.

Three extension functions named setOnInputChangeListener are each bound through @BindingAdapter on "inputChangeListener". Each takes an OnInputChangeListener called h and forwards every input change to h.onChange. The LineEditText version also takes isEncode, with a default of true, and uses a safe call because its listener is nullable. The other two take a non-null listener and call it directly. The name h is the only problem. It reads like a leftover "handler" abbreviation and hides the type's role. I rename it to listener in all three places so the adapters stay consistent with one another.

Data binding matches adapters by the attribute names given in the annotation, not by Kotlin parameter names, so the layouts should not be affected. I still want to check whether any Kotlin caller uses named arguments like h = ..., because renaming would break those. Nullability, the isEncode default and the safe-call handling all stay as they are. A test would only need to confirm that each view still delivers text changes to the bound listener.